The custom ads repository no longer fits the code around it and does not compile. It maps ad responses onto field names that the display-info model does not have. It passes click-event arguments that the API manager's event call does not accept. It also builds its HTTP client through unclear calls and an unclear type. I want the repository to compile against the current model and API manager. Each ad response should fill the right display fields, and click/show events should report the right fields. The client should keep its 15-second timeout and accept an optional certificate pinner.

Right now the repository turns `response.data` into a `CustomAdsDisplayInfo` using names like `videoUrl`, `videoTitle`, `landingUrl` and `resId`. The model is organised around `adUnitId`, `unitCode` and `transId`, so these calls no longer line up with its constructor. `sendAdsClickEvent` takes `adName`, `adCode`, `category`, `contentId` and `imageNumber` and hands them to `sendAdCollect` under those names. `sendAdCollect` now takes `advId`, `adUnitCode`, `deviceId`, `adSize`, `linkTarget`, `eventType` and `transId`. The client setup imports a type called `n_2` and calls `c(15)` and `d(it)` on the builder. What those do is unclear. The comments say they set a 15-second timeout and an optional TLS socket factory.

The fix is to speak the model's and the API's current vocabulary. In the mapping, `type` comes from `adType` and `title` from `adName`. `resUrl`, `summary`, `linkTarget`, `adSize` and `transId` pass straight through, and `advId` comes from `data.id`. `adUnitId` is taken from the request, not the response; that is probably the right source, because the server echoes only `unitCode`. I will keep the `.also` block that copies the analytics params as it is. Its quirk of dropping the manage id and name when `analyticsParams` is null stays documented but untouched.

For the client, I want readable builder calls in place of the unclear ones. `connectTimeout(15, TimeUnit.SECONDS)` keeps the documented 15 seconds. Note that it covers only the connect phase. The optional hook becomes a `CertificatePinner?`, applied only when it is non-null, so the builder otherwise keeps its default. I could try to keep a raw socket-factory parameter. But its type is unclear, and the real builder method needs a trust manager alongside it, so a pinner is the simpler optional input. Only the first initialise call builds the client, and that behaviour stays.

Renaming the init parameter and the click-event parameters changes signatures, so callers have to follow. `BaseCustomAdsManager` sends `pull` and `show` through this path, and other init sites probably need a look for the pinner argument. The event arguments map like this: `adUnitId` to `advId`, `unitCode` to `adUnitCode`, `eventCode` to `eventType`, and `transIds` to `transId`. Failures, including a repo that was never initialised, are still only logged inside `runCatching`.

Tests should cover four things. First, a sample `data` object maps to the expected display fields, with `adUnitId` taken from the request. Second, `sendAdsClickEvent` forwards each argument to the matching `sendAdCollect` parameter, which a fake API manager can check. Third, the built client has a 15-second connect timeout and uses the supplied pinner, or the default when none is given. Fourth, a thrown API error never reaches the caller.